The local in ResourceLoadingMethod.toString() is called `str`, which says nothing about what it holds. Like the sibling enum-like classes, its variables should have descriptive names. Readers should not have to decode placeholder names, and toString() output must stay exactly as it is.

Right now ResourceLoadingMethod.toString() switches on this.value. It assigns "ALL", "CACHE_ONLY" or "NETWORK_ONLY" to a local called `str` for 0, 1 and 2. Any other value gets "ResourceLoadingMethod(" plus the unsigned decimal of the value, so -1 prints as ResourceLoadingMethod(4294967295). The method then returns `str`. The logic is fine. The only problem is that `str` tells a reader nothing.

I'm renaming the local to `name`, because it holds the display name. This matches the cleanup in the sibling classes, where `i` becomes `value`, `code` or `flags` and `str` becomes `message`, `key`, `text` or `first`. I'm keeping the switch-with-local shape rather than changing it to early returns like OfflineRegionDownloadState, so the change stays a pure rename with no behaviour risk. A test should check that 0, 1 and 2 print their names and that -1 still prints ResourceLoadingMethod(4294967295).